Two rough edges show up in the tutorial. After the bomb and ice shake effects finish, the playfield can stay slightly shifted instead of settling back to centre. The pause circle also needs firmer behaviour: a press that slides off the circle before release should not pause. A real tap should pause, and cancelling the "return to main menu?" prompt from Back should resume play. The tutorial step must stay where it was throughout.

In GameScene's shake handling, when hitCount (and likewise effectTimer) counts down to zero, the code resets offsetX and offsetY to 0. The flip logic then runs anyway in the same tick and moves offsetX by scaleX * 2, so the shake ends off-centre. The fix is to make the oscillation an else branch of the reset, so the last tick leaves both offsets at exactly zero. That is simpler than clearing the offsets again after the movement. In TutorialTest, right after step 14 (after the bomb and ice have been dragged in), I will read the offsetX and offsetY fields and assert both are 0.

For pause, the pause code and the dialog handling still need a look. The test at step 152 should send a press at the circle's position (35, 815), then a release at (35, 700). It should assert that paused3 stays false, that a plain tap sets paused3, and that pressing Back and clicking the dialog's negative button, followed by one frame, clears paused3. It should also check that step() is still 152, so pausing does not move the tutorial on.